The Jalali date utility decides whether a year is leap through its own private round-trip of Esfand 30 via Gregorian, separate from the calendar class that the date pickers and date rows now build on. Month lengths and month ends should follow one shared leap-year rule, so every screen agrees on whether Esfand has 30 days.

Today JalaliDateUtil keeps a private isLeapYear. It builds Esfand 30 as DateParts(year, 11, 30), converts it to Gregorian and back, and calls the year leap if the month is still 11. Two places use it: the month-length helper, which returns 29 for month 12 and later in a non-leap year, and getMonthEnd, which tests month 12 against it. The check is indirect. It depends on how toGregorian and fromGregorian handle an overflowing day, and it is a second copy of a rule that CalendarDate, the base of the new PersianDate, should own.

I will delete the private helper and call CalendarDate.isJalaliLeapYear at both sites. I still need to confirm that method exists and takes the same year. Both conditions stay as they are; only where the rule comes from changes. A test should pin a known leap year end. Setting 1399, zero-based month 11, day 30 should read back as 1399/12/30 and land in Gregorian 2021, which shows that Esfand 30 of 1399 does not roll over.